The static-list search in SearchStaticListSupportFragment still looks up contacts, discussions and groups through the old AppClient managers. Elsewhere in the app these lookups have moved to the newer managers. Search should use the same managers so its results match the rest of the app.

Right now the search callback builds its result list from three sources on AppClient. Roster matches come from getRosterManager().searchRoster(s), discussions from getDiscussManager().searchDiscuss(s), and groups from getGroupManager().searchGroup(s). The other callers are moving to getMyContactsManager, getNewDiscussManager and getNewGroupManager: the content provider, the event notice worker and the FTS search presenter. If this fragment keeps the old accessors, it probably reads from a different source than the rest of the app, and it may stop compiling if the old accessors go away.

The smallest fix is to keep the method names and the order of results, and only swap which manager each call goes through. That means searchRoster on the contacts manager, and searchDiscuss and searchGroup on the new ones. I still need to check that the new managers expose these exact methods and return List<SearchInfo>. The remote lookup that sits between the local searches stays unchanged. A test should confirm that a query still returns roster, discussion and group matches, in that order.